The tests simulate a network outage by pointing http.proxyPort at a port that refuses connections. Each test currently does this with its own inline copy of the same socket trick. One shared helper should do it, so all tests go offline the same way and maintenance stays in one place.

Today HomePageTest opens a ServerSocket on port 0 inside a try-with-resources, sets http.proxyPort to its local port, and closes it, leaving a port that should refuse connections. CategoryPagesTest has a private offline() with the same body. StubServer has the same trick again for picking a free port before it launches the python stub. That makes three copies of one idea.

I'll add a freePort() helper to StubServer and have its start-up use it. I'll also add a static offline() there that sets http.proxyPort to a fresh free port. HomePageTest then calls StubServer.offline() and drops its ServerSocket import. CategoryPagesTest loses its private copy and calls the shared one at its call sites. Putting offline() on StubServer fits, because that class already owns the proxy properties.

Behaviour should stay the same. The tests that save and restore the original port around offline() still need to do that themselves. The existing assertions, such as the cached list matching when offline, already pin down the behaviour, so no new test is needed.